When resources or parameters of a service are removed or reordered, the attribute-changed event reports the affected attribute's local ID only as a string. Listeners should receive the ID itself, so they can match and resolve attributes without parsing text.

Right now Resources, after removing a resource or moving one up or down, calls fireAttributeChangedEvent on the project's event handler with getLocalID().toString(). Removal passes the removed resource's ID, and the moves pass the container's own ID. Parameters does the same in its remove, reorder and move paths. Flattening the ID to text throws away its type, so any listener has to compare strings or rebuild the ID. I will hand the getLocalID() result straight to fireAttributeChangedEvent and let the handler deal with the typed value. The handler probably needs an overload that accepts the ID type, or a changed signature. That still needs a look, along with any listeners that assume a String argument.

The change is the same across both classes. Each call keeps its position, its arguments otherwise, and the consistency checks that follow removal. A test should fire a removal and a move in both Resources and Parameters. It should then assert that the listener receives an ID equal to the removed child's getLocalID() for removal, and to the container's for moves.